BidLiftCache still relies on the old creative type from the ad-settings package. The fullscreen waterfall, including FullscreenVideoController, now works with creatives from the fullscreen params package. A new BidLift starter that sits first in the waterfall, in a different package, has to put bids into the cache and read them back. Today it cannot: the cache's entry type is package-private, and price lookups are written against the old creative API. The cache should work with the fullscreen creative model and be usable from outside its package.

Today BidLiftCache imports Creative from the adsettings.creative package. It reads a bid's price through getParameters().get("price"), both in getPrice and in the lookup that compares a cached bid with a line item's price point. FullscreenVideoController already imports Creative and CreativeEntry from fullscreen.params, and that Creative exposes its map through getParams(). So I switch the import to the new type and rename the two price lookups. The null and "No Price" handling in getPrice stays as it is, as does the null check on priceStr when a creative has no price. I am not adding an adapter between the old and new creative types. The rest of the fullscreen path has already moved, and keeping both types alive would only invite drift. I still need to check that CreativeSettings.getCreatives() now returns the params Creative, because otherwise the lookups will not compile.

CachedBid is a package-private nested class with a package-private constructor. The new BidLiftFullscreenVideoStarter sits in another package and gets an AdvertisingInfo and CreativeSettings on success, so it probably needs to build CachedBid entries itself. That is why I make the class and its constructor public. The fields can stay package-private, since the starter only hands them in. A test should build a CreativeSettings whose first creative has a "price" param and check that getPrice returns it. It should check "No Price" for a null response, for null or empty creatives, and for a missing price. It should also check that the lookup by group, unit and price point still skips a creative that has no price.